When contacts are loaded, the lookup that decides whether each phone number is accepted is written against opaque helper names (a statement factory, a billing-library cursor helper, and single-letter methods). That makes it unreadable and fragile. It should use Room's own query API, with the same behaviour: a number counts as accepted only if its row in allContactsTable has a non-zero isSelected.

Inside loadContacts, each cleaned number currently builds a statement through e2.b0_2.a and binds the number with stmt.n. It then calls dao.db.b() and opens a cursor through a helper that lives under a play_billing package. In the finally block it calls stmt.b(). I can't tell what these helpers do just by reading them. Routing a database query through a billing-package class looks like the wrong dependency, and it will break quietly if that class changes. Room already has the same steps in its public API. RoomSQLiteQuery.acquire takes the SQL and an argument count of 1, bindString binds the number, and assertNotSuspendingTransaction is the guard. androidx.room.util.query runs it with no cancellation signal and without copying, and release returns the query to the pool.

I keep the try/finally. The cursor closes and the statement is released even if getInt throws. The accepted rule stays exactly as it is: moveToFirst must succeed and column 0 must be non-zero, so a missing row counts as not accepted. A test should cover three cases: a number with isSelected 1, one with 0, and one that has no row at all.